In the native networking plugin, the private helper that queues outgoing payloads for a stream is named `send`. That name is easily confused with other send-style operations, and it does not reflect that the helper queues a write on an existing stream. It should get a clearer name, with no change in behaviour.

The frame dispatch loop routes `F.SEND` frames to a private helper named `send(s, payload)`. Before touching any socket, that helper rejects sends when the stream is not OPEN, and ends with a "send before open" validation error if the stream is still OPENING. It then checks the queue limits `F.SEND_QUEUE_FRAMES` and `F.SEND_QUEUE_BYTES` under the stream lock. Next to the frame constant `F.SEND`, a method of the same name reads ambiguously. It also probably sits awkwardly beside any plugin or socket method called send. Renaming it to `write` makes it plainly the action of enqueueing stream data.

It is a pure rename: the body, the validation message, the queue checks and the `F.SEND` frame type all stay as they are. The only caller visible is the dispatch `when` branch, and it gets updated. The function is private, so no outside code can call it, though I should still search the file for any other call sites. No new behaviour needs tests. Existing tests for send-before-open and queue overflow should pass unchanged.